In TheAyatReader, loadAyats builds each of the four ayat images with a separate throwaway local variable before adding it to ayatItems. This is repetitive boilerplate. It should read as a compact sequence of additions, and the loaded images and their order should stay exactly as they are.

Right now loadAyats declares ayatA through ayatD, constructs an AyatImage from R.drawable.ayata, ayatb, ayatc and ayatd, and adds each one to ayatItems right away. None of those locals is used again, so they only add noise. I want to pass each new AyatImage straight into ayatItems.add, keeping the same four drawables in the same order inside the existing try block. The catch that logs "from prepare ayat" stays as it is. The same kind of cleanup is happening in the messaging service, where single-use locals are being inlined, so this fits that pass.

I could have looped over an array of drawable IDs. With only four entries, though, explicit calls stay readable and keep the change minimal. Behaviour doesn't change. A check should confirm ayatItems still holds four images in the order ayata, ayatb, ayatc, ayatd.